When a team's info comes back with no extension data, or extension data that cannot be parsed, the chat screen never updates its title or member count and the team is not saved locally. Teams without a portrait or with bad extension data should still get their title, member count and stored record refreshed.

Today handleTeamInfo wraps all of its work in one try block that catches JSONException. It parses team.getExtension(), builds the TeamBean, calls updateTitleAsync and queues SaveSessionTask. If the extension is malformed, the parse throws and the catch swallows it, so nothing after it runs. If the extension is null, I'm not sure what JsonUtils.parseObject does. It may throw, or it may return null and then extension.get fails with a NullPointerException. Either way the rest is skipped or the callback crashes.

I'll narrow the try to the parse alone. I'll declare extension as null before it and skip parsing when the string is null. The portrait then comes from extension only when extension is non-null; otherwise it is null. Everything from the TeamBean onward moves outside the try, so the title update and save always run for a non-null team. Tests should cover three cases: a null extension, a malformed one and a valid one with a portrait. In each, the title update and save should happen, with the portrait null or set as expected.